Several calculator screens each build their own "open theory page" intent and their own plain-text share chooser, including the store link and the "Financial Calculator" subject. The markup screen's click handler is one of them. The copies are drifting apart. The loan panel builds the store link from the package name, while the others hard-code it. The markup screen should open its theory page and share its result in the same way as the other screens.

Today `MarkupClickListener` handles case 1 by creating an Intent for `Theory` with the `NAME_OF_APP` extra set to `AppConstants.THIRD_GROUP_NAMES[4]`. Its share branch builds an `ACTION_SEND` intent of type text/plain with the subject "Financial Calculator". It composes the markup sentence from `marginView`, `priceView` and `finalPriceView`, appends a hard-coded store link, and launches a "Share Using" chooser. That same block is repeated in the panel, bond-yield and holding-period listeners. `ScreenClickListener` even carries its own static `filled` and `share` helpers. I'm moving all of this into one shared `ScreenActions` class in `app.finance`, with `openTheory(fragment, name)`, `share(fragment, text)`, and the toast-based validation helpers. Each listener then only builds its message text.

I could reuse the existing statics on `ScreenClickListener`. But making one screen's listener the utility holder for the others is the wrong dependency, so a neutral class is better. For the markup screen, only the theory and share calls change. The emptiness check before sharing, the text, and the scroll-after-calculate behaviour stay as they are. The `Intent` and `Theory` imports become unused and go. The shared helper has to append the store link itself, because callers now stop before it. The hard-coded link and `getPackageName()` have to be reconciled into one choice. A test should pin down the exact share text, subject, link and chooser title, and the `NAME_OF_APP` extra for the markup theory page.